The aftermatch screens bind their views with an explicit cast wrapped around every `findViewById` call. The IDE and lint flag each of these casts as redundant, because the lookup already returns the type of the variable it is assigned to. In the main aftermatch activity alone there are dozens of them, and they bury the real setup logic under noise and warnings. I want these lookups cleaned up across the aftermatch activities and their row holders, with no change to what the screens show or how they behave, so the code reads cleanly and the warnings go away.

In `onCreate` the activity binds a long run of fields to layout views: team names, penalty scores, the referee and assistant fields, the signature labels, the rating bars, the credential spinners, the date and time fields, and the relative layouts that open the event, injury and location screens. It also binds the send, clear and save buttons and the three signature containers. Each binding casts the result of `findViewById` to the field's own type, such as `(TextView)`, `(EditText)`, `(RatingBar)`, `(Spinner)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(Button)` or `(ViewGroup)`. The sibling activities follow the same pattern: the event details and event list screens, the penalties screen, and their view holders.

These casts are a leftover. On the SDK level and AndroidX `AppCompatActivity` this project builds against, `findViewById` is probably generic and returns `T extends View`, so Java infers `T` from the assignment target. The cast adds nothing. A wrong type still fails with a `ClassCastException` at the same assignment, because the compiler inserts that check anyway. I am removing noise here, not changing what runs.

I could suppress the inspection, or move to view binding, which would remove the lookups altogether. Suppressing hides the warning and leaves the clutter in place. View binding would mean touching the build configuration and every field reference, which is a much larger change for screens that work. Dropping the casts is mechanical, easy to review, and keeps each line recognisable.

Inference needs a target type, so I have to check each spot. Plain field assignments and the local `final RelativeLayout rlHomeTeam` take their type from the declaration. In the penalties screen, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type. That screen's `androidx.appcompat.widget.Toolbar` import was only there for the cast, so it has to go, or lint will report it as unused. Any call made directly on the lookup result, such as `findViewById(x).setText(...)`, has no target and would not compile without a cast. I am not touching any call of that kind. In this activity I will check whether any imported widget class is now used only in a cast. The field declarations probably still use `TextView`, `EditText`, `RatingBar` and the others, so those imports likely stay, but I will confirm for each one. The view holders use `v.findViewById` on a plain `View`, which is generic in the same way, so the same cleanup applies there.

Everything else stays the same. The listeners, the lambdas, the anonymous `OnClickListener` classes, the visibility logic around `mAftermatchOnly`, the credit text chosen by `RefereePROApplication.isCredit`, and the overtime check that disables `mRlGameEvents2` are all left as they are. The order of the lookups also does not change, so nothing runs before its view is bound.

For verification, the key point is that the project compiles with no new errors and no unused imports. A smoke test should open the aftermatch activity, the event list, the event details and the penalties screen. It should confirm that each screen inflates without a `ClassCastException`, that the rating bars and spinners respond, and that the list rows render. Nothing visible should differ from before.